The loading dialog shown by MyAlertDialog.showLoading is broken. It inflates the wrong layout, so the GifView with id loadingInner may not be found. It is also pointed at a string array instead of the loading animation. The result is a crash or a blank spinner. The dialog should show the app's own loading layout with the animated loading GIF.

Right now showLoading inflates `R.attr.buttonPanelSideLayout`. The `R` there is the imported `androidx.appcompat.R`, and that value is an attribute id, not a layout resource. Inflating it is wrong: at best it yields some unrelated AppCompat view. After that, `findViewById(loadingInner)` probably returns null and `setGifImage` throws. Even if a view were found, `setGifImage` gets `R.array.shaoguan_city_item`, which is an array resource, not a GIF. Both look like the wrong R class or the wrong resource was auto-completed. The other lines in the method already fully qualify `com.teldavio.jyhk88.R` for the dimen and the id.

I'll drop the appcompat R import entirely so no bare `R` can silently bind to the library again. I'll use the app's `R.layout.loading` and `R.drawable.loading`, fully qualified like the surrounding calls. I still need to check that a `loading` layout exists and contains a GifView with id `loadingInner`, and that `drawable/loading` is a GIF. I also need to check that nothing else in this file uses a bare `R`, because removing the import would break it. A test should open the dialog and assert that the GifView is non-null and the dialog shows without an exception.